Registration accepts a confirm password that differs from the password only in letter case. "secret1" and "Secret1" count as a match, so a user can sign up without knowing which one they really chose. Also, when the server's reply can't be parsed or lacks an expected key, the screen stays silent and the user gets no hint to retry. Mismatched case should be rejected, and a broken reply should show "Try Again".

The validation method checks that both passwords are present and meet the length check, then compares the trimmed strings with equalsIgnoreCase. That case-blind comparison is why "Secret1" is taken to confirm "secret1". I'll switch it to a plain equals on the trimmed values. Trimming stays, since the other checks trim too. The result strings are unchanged: passwordnotMathch on mismatch, "True" otherwise. The test should add a case-only mismatch and expect passwordnotMathch, and the screen should not finish.

In handleResponse, a null or empty reply already shows "Try Again", but the catch around JSON parsing only prints the stack trace. A malformed body or a missing Success key therefore leaves the user stuck with no feedback. I'll add the same "Try Again" toast in that catch so every failure path tells the user something. Only Success "True", compared in any case, still closes the screen. The javadoc on handleResponse describes the silent behaviour, so it needs updating, along with the comment on the password comparison.